The message classes in the camerakit internal package, including ClientInfo3, are built on a local base class, AbstractBase, and local helpers: a MarkerInterface2 parser type, ParserImpl, and hand-made message-info objects. Their dispatch methods do not agree on a name or signature. Some use a MessageMethod parameter and others use MethodToInvoke. Because of this the classes do not plug into the standard protobuf-lite runtime. I want every message class, ClientInfo3 among them, to sit directly on the protobuf-lite runtime, with the same dispatch contract and the same parser handling, so they serialize and parse like any other lite message.

ClientInfo3 extends AbstractBase. It registers its default instance through AbstractBase.registerDefaultInstance and overrides dynamicMethod with a single MessageMethod argument. For BUILD_MESSAGE_INFO it builds a MessageInfoData directly. For GET_PARSER it lazily creates a ParserImpl and stores it in a volatile MarkerInterface2 field, using double-checked locking on the class. The sibling classes drift from this. Some call the method dispatchMethod, some take MethodToInvoke, and some build a RawMessageInfo instead. That drift is the real problem, because nothing gives one contract that the protobuf runtime could call.

I'm switching the base to com.google.protobuf.GeneratedMessageLite and typing the parser field as com.google.protobuf.Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), which is the three-argument form the lite runtime invokes. I'll build message info through the inherited newMessageInfo and no longer construct an info class directly. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I keep the double-checked locking as it is. The field number constants, the field names "userAgent_" and "locale_", and the empty info string all stay the same, so the wire layout is unchanged. The MethodToInvoke cases this switch uses still need a check against the enum constants, since the parameter type changes from MessageMethod. The other message classes, such as GeoDataMessage, Size2, PathSpec and MessageType, need the same treatment in the same pass.

A test should round-trip a ClientInfo3 with both strings set through the parser and check that the user agent and locale come back intact. It should also check that repeated calls to GET_PARSER return the same parser instance.